The page callbacks in DetailLayerBo use opaque parameter names like arg0, arg1 and arg2, so readers can't tell which value is the current page, which is the target, and what the float means. The wanted outcome is readable, meaningful parameter names with no change in behaviour.

DetailLayerBo implements PageControl.IPageControlCallback, and its three overrides, onPageClicked, onPageChanged and onPagePositionChanged, take parameters named arg0, arg1 and arg2. The bodies of onPageClicked and onPageChanged loop over pageList2, onPageClicked also plays a click effect, and onPagePositionChanged is empty. A comment in onPageChanged already notes that it plays the item under the last touch-end position, not the page that just became current. That subtlety is hard to judge when the signature doesn't say which argument is the source page and which is the destination.

I'm only renaming parameters. For onPageChanged I use fromPage and toPage, for onPagePositionChanged fromPage, toPage and offset, and for onPageClicked page and toPage. These names are probably what the callback interface means, but I should still check its declaration and implementers in other files and keep the names consistent with them. Java parameter names don't affect overriding or callers, so nothing else has to change. The method bodies don't use the parameters in the parts I've read, so nothing needs editing inside them. No new test is needed beyond confirming the code still compiles and page clicks still play the sound.